The timesheet group list shows stale values when rows are scrolled and reused. A row with no status text keeps the background colour left over from the previous item. A group with a null comment count can still show the comment icon and count. The creator line can still show another group's creator when creator or time data is missing or unparseable. Each row should reflect only its own item, with an empty status on a light grey background.

In onBindViewHolder, statusTv takes a background colour only when a status exists. In the empty branch, the text is set to the empty_data string and the background is never touched, so a recycled holder keeps the previous row's colour. The comment block sets commentCountTv and comment visibility only when getTimeSheetCommentcount() is non-null. A null count leaves whatever visibility the earlier bind set, and the existing comment says this outright. creatorNameTv is written only inside the try, when creator and createdTime are present and Long.parseLong succeeds. Otherwise the old text stays. All three are the usual RecyclerView recycling problem: every bind must set every view it might change.

The fix is to reset each view on every path, the same way the attachment views are already set to GONE before any checks. For the status, I give the empty branch an explicit lightGray background through ContextCompat.getColor. For comments, I add an else that hides both views when the count is null, so null and zero act the same. For the creator, I clear the text to "" before the try, so a missing creator, a missing time or a NumberFormatException all leave an empty line. Clearing up front is simpler than adding resets in several catch and else paths. I update both comments to match. A test should bind a populated item and then an empty one to the same holder and check that the colour, comment visibility and creator text all reset.